Both the bureau return and bureau delivery adapters carry the same copy of the logic that counts a batch's parked or suspended child batches. Keep that counting behaviour unchanged for both, and hold it in one place. Then a fix or tweak will not have to be made twice and the copies cannot drift apart.

Right now getParkedRequestsCount is declared abstract in SDSWorkflowOperationsAdapter. ReturnAdapter and DeliveryAdapter each override it with the same body. That body asks the WorkflowMonitor for the children of the workflow whose OID is stub.getPrimaryKey(). It walks the iterator, casts each item to WorkflowStub, and counts the ones that are suspended or parked. Only the javadoc wording differs between the two. Since the logic depends only on stub and the monitor, I can make it a concrete method in the base class and delete both overrides. A shared static helper would also work, but that still leaves two trivial overrides for no gain.

Making the method concrete means subclasses no longer have to supply it. Any other subclasses that override it should still need a look to see whether they duplicate this code. Both adapters can drop their WorkflowMonitor, WorkflowOperationsException and Iterator imports. The base class needs java.util.Iterator. A test should check that suspended and parked children are each counted, that other children are not, and that the count is zero when there are no children.